The survey screen should build and behave as before without leaning on generated binding classes for plain layouts or on Kotlin-extension shortcuts. Right now the activity inflates the loading dialog through a generated binding class and assigns binding variables in property style. The goal is a screen that depends only on data binding's explicit setters and plain layout resources, so the module has fewer build requirements.

In onCreate, SurveyQuestionsActivity assigns viewModel, brandTheme and brandThemeColors on its data binding through Kotlin property syntax. It builds the loading dialog by inflating CustomLoadingDialogBinding and passing its root view. That class exists only if the custom_loading_dialog layout gets a generated binding, which probably depends on view binding being switched on for the module. A dialog showing a static spinner gains nothing from a binding object, so I hand Dialog.setContentView the layout id R.layout.custom_loading_dialog and drop the import. The dialog stays non-cancelable as before.

For the binding variables I call setViewModel, setBrandTheme and setBrandThemeColors directly. These are the setters data binding generates, so the call form doesn't rely on getter and setter pairs being read as a property. I keep it consistent with the adapter, which gets the same setter form, a plain TextWatcher and setIsRecyclable. The Robolectric test should still open the activity with a surveyId extra and check that the loading dialog appears and that the themed binding renders. Since the test now takes its context from RuntimeEnvironment, that coverage stays.